The stock price screen no longer builds against the shared activity helper, and the other screens each call it by a different name. The price screen should set up its action bar the same way as the rest, and its initial quote should appear about a second after opening.

In onCreate, PriceFA calls ActivityHelper.addActivity. The helper I am consolidating on only offers a screen-size lookup and one entry point. That entry point turns on the home-as-up arrow when the activity is an AppCompatActivity with a support action bar. Other screens call setup, setupActivity or init, so I am moving every caller to the single method rather than keeping aliases. I still need to check two things. First, whether BaseActivity extends AppCompatActivity; if it does not, the arrow silently never shows. Second, whether PriceFA finishes on android.R.id.home.

The delayed message that carries priceData uses what = 903. The landscape screen documents 913 as the handler's quote message. The portrait handler probably switches on 913 as well, which would mean the initial quote is dropped today. I need to confirm that in the handler. I will change the id and the comment that names it, and leave message 273 and the one-second delays as they are. A test should open the screen and check that the quote fields fill from priceData after the delay, and that the alert prices still load.